The hand-maintained GraphQL response adapters, among them the one for SetFavouritePairsMutation, still import from the com.apollographql.apollo3 packages. They also reach for customScalarAdapters.adapterContext when deciding which fragment a response object matches. The project is moving to the Apollo Kotlin release that uses the com.apollographql.apollo package, so these adapters need to compile and behave correctly against it. The fragment behaviour must not change: a GeneralResponse or OperationError typename fills its fragment, a type matching both fills both, and a type matching neither fills neither and keeps only __typename.

Today the SetFavouritePairsMutation response adapter imports Adapter, CustomScalarAdapters, the list, nullable and string adapters, evaluate, possibleTypes, obj and the JSON reader and writer from com.apollographql.apollo3.api. After it reads __typename, it checks possibleTypes("GeneralResponse") and possibleTypes("OperationError") separately. Each call to evaluate gets customScalarAdapters.adapterContext.variables(), the typename, the adapterContext itself and null. On a match it rewinds the reader and parses the fragment. Once the dependency moves to the com.apollographql.apollo artifact, every one of those imports stops resolving, and the evaluate calls need a different argument shape.

The fix is to move the imports to com.apollographql.apollo.api and to give evaluate customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers in place of the adapterContext pair. I pass these properties inline rather than first putting adapterContext into a local variable. Some sibling adapters, such as RemoveCreditCardMutation and RemoveManualBankMutation, currently use that local, and dropping it there keeps all the adapters alike. The last argument stays null. The rewind before each fragment read also stays. It still depends on Data wrapping this adapter in a buffered ObjectAdapter, so I leave the comment about that flag alone.

The fragment logic stays exactly as it is. The two checks remain independent ifs, so a type matching both fills both fields and a type matching neither leaves them null. The missing-__typename check that comes before them is also untouched. Passing falseVariables only affects conditional selections. These type-condition fragments carry none, so the outcome should still be decided only by the typename.

The other adapters in the fiat, fiat lean and pro packages need the same import and evaluate change. That includes places that spell out com.apollographql.apollo3.api.Adapter or StringAdapter in full. I should search the project for any remaining apollo3 references, and the Gradle dependency and plugin probably need updating as well. A test should parse sample responses with __typename set to GeneralResponse, to OperationError and to an unrelated type. It should check which of onGeneralResponse and onOperationError come out non-null, and that a missing __typename still throws.